The sub-news list adapter cannot be used from outside its module: the adapter class, its item-listener property and the listener interface are all internal. Host apps that embed the news feed therefore cannot build the list or react to item events themselves. Make these public. The adapter should also get its rounded-corner options and image-loading helper from the news view layer, not from an unrelated download-related class.

Right now SubNewsRecyclerViewAdapter is declared internal, and so are mOnItemListener and the nested OnItemListener interface. Kotlin therefore hides them from any consumer outside this module. A caller could not set the listener even if the class were public, because the interface type itself would stay internal. All three have to open up together. The class keeps @Keep, its @JvmField constructor properties and its companion constants. I only drop the internal modifiers and do not change behaviour or signatures.

The other problem is the imports. CENTER, LEFT_CORNERS, NO_CORNERS, RIGHT_CORNERS, TOP_CORNERS and the load extension come from n6.DownloadDao and n6.DownloadItemInsertionAdapter. Those names are unclear and have nothing to do with corner styles or image loading, and a public class that depends on them is confusing. I point the imports at a CornerType holder and a load function in com.oblevel.sdk.news.view. Those need to exist with the same constant names and a compatible load signature, so every call site in the adapter compiles unchanged. I still need to check whether other files import the old n6 symbols and move them as well. A compile check is the main test here. A small test that uses the adapter from outside the module and assigns an OnItemListener would pin down the new visibility.